The monitor UI helpers in HomeAc are named backwards: the one that shows "停止监控" for a running monitor is called "stopped", and the idle one is called "started". Callers such as the status receiver read misleadingly. Rename them so each name matches the state it shows, with behaviour unchanged.

Right now MonitorStatusReceiver calls HomeAc.triggerStopUi on a start broadcast and on "monitorReStart". That method runs setMonitorStoppedUi, which sets the "停止监控" label and locks the controls, so it is really the running state. On "monitorFinish" the receiver clears isStarted and calls triggerStartUi, which shows "启动监控", the idle state. An existing comment even admits the method name says started while it sets the idle state. The code is correct and only the names are misleading. I'll rename the pairs to triggerRunningUi/setMonitorRunningUi and triggerIdleUi/setMonitorIdleUi instead of swapping what they do, so behaviour stays exactly the same.

Everything else has to follow. The resume path that reads isStarted, the receiver's three branches, and the onClick comment that points at the label setter all need the new names. The apologetic comment can be shortened. The label strings must not change, because onClick decides whether to start or stop by checking for "启动监控". A test should check that a start broadcast sets "停止监控" and that a finish broadcast sets "启动监控" and clears isStarted.